Saving an OData connection fails: the duplicate-name check builds malformed SQL. The sprint-name condition is joined to the previous condition with no space between them. The duplicate check should run cleanly, so that saving a new connection works and a duplicate is refused with the proper business error.

The duplicate check in ODataConnectionDAO builds its SQL by appending fragments to a StringBuffer. Every fragment begins with a leading space, except the sprint-name one, which starts directly with "AND (APPC.SPRINT_NAME=?". So the text gets glued to the "!= ?" placeholder of the APP_CONNECTION_ID condition before it, giving "?AND". Most databases probably reject that, or parse it oddly. The simplest fix that matches the file's own style is a leading space on that fragment. I could restructure the builder or add trailing spaces everywhere, but that churns lines for no gain.

The same missing space appears in MicrosoftDynamicsConnectionDAO and OracleCPQConnectionDAO (whose fragment uses the APP alias), so they get the same one-character fix. Binding order and parameter count don't change, and the NTLM branch that adds username and password conditions is untouched. Tests should save each web-connection kind, save a second with the same name, and check that it is refused with the duplicate code rather than a SQL error.